Tapping the platform's own coupon group in the user's coupon list tries to open a shop home for store "0" instead of the main screen. Platform coupons have no shop behind them, so that tap should lead to the home screen, as an empty store id already does.

Today the item click in CouponUserFragment opens ShopHomeActivity whenever the group's store_id is non-empty. The platform group carries store_id "0", which is probably how the shop adapter recognises it and hides its header. So the platform group is treated as a real shop and opens a shop home that does not exist. The fix is to read the store id once and send both an empty id and "0" to the main screen. I keep the empty-id branch rather than swapping it out, because groups with no id should still go home.

The test has a flaw too. It asserts that the platform row hides tv_shop_name, but then it clicks row 0 of the coupons list inside the group, not the platform group row. That click never reaches the fragment's group click handler, which is where the "0" check sits. The test should click row(platform, 0) and assert that the next started activity is MainActivity.